The canvas code passes the raw literal 0x14 as the anchor argument to every drawImage call, and turns digit key codes into numbers by subtracting a bare 48. A reader cannot tell what these numbers mean without checking the MIDP documentation, and a typo in a literal would go unnoticed. The drawing calls and the digit handling should say what they mean in the source. Rendering and key behaviour must stay exactly as they are, so this is a pure readability cleanup.

Each image draw in this class, including the intro bitmap, the back buffer, the clipped sprite helper and the two imgBack background draws, passes 0x14 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is their OR. That anchors the image at its top-left corner, which fits the x, y and 0, 0 coordinates these calls use. The key handler first checks that keyCode lies between KEY_NUM0 and KEY_NUM9, then subtracts 48 to get the digit. That works because KEY_NUM0 is the character code of '0', which is 48.

The fix is to put the named constants in place of the literals. I will write Graphics.TOP | Graphics.LEFT rather than a local constant, because that is the usual MIDP idiom and it reads clearly where it is used. I will subtract KEY_NUM0 so the conversion matches the bounds check just above it. Since the values are identical, nothing that gets compiled changes in meaning. Graphics is already used as a type for g and g2, so it is probably imported already; I should still confirm that. KEY_NUM0 is already used unqualified here, so it resolves through the Canvas hierarchy.

No behaviour changes, so no test is really needed. A quick check is enough: screens should still draw at the top-left and the digit sequence should still be recognised. I will also search the rest of the class for any remaining 0x14 or 48 literals that play the same role.